LoadingButton has two problems. Calling hindProgress when no progress is showing overwrites the button's current label with a stale or unset saved label, so callers can't safely call it defensively. Separately, the styled attributes read during construction are never released. Both should be fixed.

Right now hindProgress always sets isLoading to false, hides progressBar, shows the button and calls setText(buttonText), which is the label the comment says showProgress saved. If hindProgress runs without a preceding showProgress, or runs twice, buttonText holds whatever was saved last time. It may also be unset. So a label the caller changed in the meantime gets overwritten. The fix is to capture isLoading before clearing it and restore the text only when the button was actually loading. The visibility and clickable resets stay unconditional, so the view ends in a consistent state either way. I prefer this to clearing buttonText after restoring, since that would still call setText on a value that may be empty.

In the constructor, typedArray is read for text color and size and never recycled. Recycling right after the last read is the standard pattern. I still need to check that nothing later in init reads from typedArray.

Tests should cover three cases. Calling hindProgress without showProgress keeps a label set via setText. A show/hide cycle restores the original label. A second hindProgress leaves the label alone.